When a guest picks "Continue as guest" at checkout, the app opens the address map by itself. Confirming a pin has no delivery address form underneath to receive it, so the guest cannot fill in details, verify a mobile number, and reach checkout with that address. The map should open over the form, so a confirmed pin fills the form in and the guest can continue.

Right now index 17 in NavigationTarget just navigates to DeliveryAddressMapScreen with arg_navigate_from set to CHECKOUT. So the map is the only checkout screen on the stack. Its Confirm hands the point back to whatever lies beneath it, which here is not the delivery address form. The fix is to put the form on the stack first and then the map over it. I open the form through app.navigation3.RouteLambda(navController, 0), called with empty first two arguments, "+974" as the dial code, an empty mobile and 0. I read that as empty-defaulted, Qatar-prefixed form arguments, though the exact meaning of each parameter still needs a look. Then I navigate to the map as before. I could make the map screen open the form on Confirm, but the map already returns its point to the screen beneath, so stacking keeps that contract.

Other places change with this. OtpVerificationDestination has to handle NavigateToDeliveryAddress by opening the form again with the verified dial code and mobile. In DeliveryAddressScreen, a guest goes to the guest details only when the number did not come verified: guestCheckout set and isGuest not set. Otherwise the guest goes to checkout, which avoids a verify loop. The CartTest should pin down the whole flow: Confirm fills the form with the pin's address, saving leads to the OTP step, the form comes back with 66611122 filled in, and the guest cart ends up with the e-mail and the street.